In the colleague message list, messages sometimes show up in the wrong order. When the view is shown more than once for the same loaded messages, the order flips back and forth between oldest-first and newest-first. The conversation should always read in a steady, chronological order, however often it is redrawn.

Right now showView calls Collections.reverse on listObject in place every time, then builds a ListMessageAdapter over it. The server reply comes back newest first, so one reverse gives the right order. But showView can probably run twice on the same list, for instance from more than one path after a load. Each extra call flips the shared list again, so the order depends on how many times the view was drawn. The reversal belongs to the data, not to the display step.

I'll move it to where the reply is parsed: take the ArrayList from getArrayListObject, reverse it once, and only then assign it to listObject. That way showView just binds whatever listObject holds and can run any number of times. I don't want a guard flag in showView, because it would be easy to get out of sync with reloads. Building the full list before assigning it also means listObject never holds a half-ordered list. A test should call showView twice on one parsed reply and check that the adapter's order stays the same, oldest message first.